In MatchGame, the helper that runs when the player taps a box is named as though it drops a falling item. It actually fills a popup slot to show feedback over the box: a gain, a penalty, or a miss. The misleading name makes the box-feedback code hard to follow. The helper should carry a name that says what it does, and game behaviour must not change at all.

When the tap handler finds a valid `boxIndex`, it changes `energy` based on `boxState`. State 1 adds 5, state 2 takes 10 and clears `perfectRun`, and state 0 takes 2 and also clears `perfectRun`. It then calls `addFallingItem` with the kind and an x position worked out from `boxSpacing` and the width of `GameCanvas.iconsLarge[16]`. The helper does not animate anything falling. Its doc comment says it takes the first free popup slot and overwrites slot 0 when all 10 are in use. Its loop scans `popupState` for a -1 entry. So the name does not match the job, and I'm renaming it to `addPopup` so it fits the `popupState` array it writes to.

This is a pure rename. The parameters, the slot search and the three call sites keep their arguments, so nothing should behave differently. The method is private static, so no code outside this class can call it. Still, I'll search the project for any leftover `addFallingItem` references before I finish. A test only needs to confirm that the build still compiles and that tapping each box state shows the same popup and gives the same energy change as before.